Several test classes each carry their own private copy of the same small helper. It finds the child of a list whose texts include a given string and fails with "no row …" when none does. CompanyTest, MyEventsTest and ExpertTest each define it, and some classes also duplicate a typing helper. These copies drift and clutter every new user-centre test. I want one shared way to pick a list row by its text, available to all tests, so that the company talent-pool and exhibition tests use it instead of their local copy. Their behaviour must stay exactly the same.

Today CompanyTest defines a private static row(ViewGroup, String). It loops over the list's direct children, returns the first whose texts contain the string, and throws an AssertionError "no row " plus the text otherwise. buyContact uses it to tap the collect button on 张明's row in searc_list, and the exhibition test uses it to tap the content of the 智能检测平台 row. MyEventsTest has the identical body, and ExpertTest has the same thing as a package-level rowOf. The cause is simply that no common base offers it.

I'm putting the helper in AppTest as a protected static rowOf, since every one of these classes descends from it, either directly or through UserCentreCase. I choose rowOf rather than keeping the name row because UserCentreCase is gaining its own row(View, String). That one walks the tree to a TextView whose text equals the string exactly, climbs to the RecyclerView child, and returns null when nothing matches. Overloading the name with such different semantics (direct list child versus RecyclerView child, throw versus null) would be confusing. A subclass's row(ViewGroup, String) and the base's row(View, String) would also be easy to mix up. In CompanyTest I delete the local row along with its now-unused View and ViewGroup imports, and call rowOf at both sites.

Behaviour must not change. The match stays on direct children and uses contains over texts, so a row that contains the text deeper in its subtree still matches. A missing row should still fail loudly rather than hand back null and cause a NullPointerException later. The existing assertions are the check: the confirmation dialog text, the WebViewActivity intent, and the url ending in /appexhibition/detail/3. They should still pass unchanged, which shows the shared helper finds the same rows.